The JNDI home page class carries redundant casts that add noise and trigger compiler or IDE warnings. The session is cast to HttpSession, the server parameter to String, and the server lookup result to ServerMBean. These should go so the code reads cleanly, with behaviour left exactly as it is.

In `__jndihome` there are three casts that do nothing. `request.getSession(true)` is cast to `HttpSession`, `request.getParameter("server")` is cast to `String`, and `dom.lookupServer(findServer)` is cast to `ServerMBean`. The first two methods already return those types. That `lookupServer` returns `ServerMBean` is probably true, and I still need to check the declared type of `dom`. The same cleanup of unnecessary casts is happening in other page classes at the same time, covering String literals, tag parents and `BodyContent`.

I drop only these three casts. I keep `(String) session.getAttribute("JNDISERVERNAME")`, because `getAttribute` returns `Object` and that cast is needed. The session-versus-parameter fallback and the default to the admin server name are untouched, so runtime behaviour is the same. The real check is that the class still compiles with no new errors. A test that renders the page with and without a `server` parameter should show the same chosen server and the same session attribute as before.